Ad callback call sites invoke listener methods with opaque one-letter names like v() and u(), so readers can't tell what a call means. When a rewarded ad is dismissed after a reward was earned, the call should read as a reward notification. The behaviour must stay the same.

In RewardFullScreenCallback's dismissal handling, the AdStateListener path calls t() when rewardItems[0] is null and v() otherwise. The PopupDismissCallback path calls v() only when items[0] is non-null. In both places v() means "a reward was earned", but nothing at the call site says so. The comment above the listener branch repeats the opaque name. The listener base class now has a final onRewarded() that simply forwards to v(). I switch both calls to onRewarded() and update that comment. I keep v() itself so existing overrides still work, rather than renaming it across every subclass.

t() has no descriptive alias yet, so that call stays as it is. I should check that PopupDismissCallback actually inherits onRewarded() from the base class that defines it. If it descends from a different base, this won't compile. The ordering must not change: adShowing is still cleared after the listener call, and then the items array is reset. A test should confirm that a dismissal with a recorded reward reaches the subclass's v() override exactly once. It should also confirm that a dismissal with no reward still calls t(), or for kind 1, nothing at all.